The restart block for a history section has a generic, numbered name, `ScopeUpdateBlock2`, that says nothing about its purpose. Anyone reading `HistoryViewsKt` cannot tell what gets re-run on recomposition. It should carry a name that describes redrawing a section, with no change in behaviour.

In `HistoryViewsKt`, the section-drawing function installs a restart block on the composer's scope in two places. One is the early-return path, with kind 0. The other is the end of the function, with kind 1. Both build a `ScopeUpdateBlock2` from the section, onToggle, onHeader, onBody and changed. The class's own doc comment already says it composes the section again, but the name gives no hint of that and reads like one of a numbered series. I am renaming the class to `DrawSectionRestart` so each call site shows on its own what the scope will re-run.

A wrapper or alias would leave the old name in circulation, so a plain rename of the class, its constructor and its file is cleaner. The fields, the constructor signature and the kind values stay exactly as they are. Both construction sites here need the new name. Other references probably exist elsewhere in the project and still need a search. A test should confirm that recomposition from either path still redraws the section with the same arguments.